The helper classes for the square subject view in `pages.community.square` do not build. One still imports `SubjectCommentsViewAttr` from a placeholder `unnamed` package. Several reference `SubjectComposeView` and the community models and utils at package paths that no longer hold them. Make them compile again without changing what they do at runtime.

These small function objects all read the parent view's state the same way, through `SubjectComposeView.attrOf(view)`. Examples are `SubjectCommentsAttrLambda`, `SubjectFuncAttr`, `ClickJump` and `TurnBeanActive`. Each one copies `squareSubjectItem` or `subjectItem` into a child attr, or reads it for a click or a condition, and uses `!!` on it. Their imports are wrong. One points at an `unnamed` package, and others still point at `pages.community.utils` and `pages.community.data`. The target types now live under `feature.community`. `SubjectComposeView` and the view attrs are in `feature.community.square.view`, `SubjectJumpUtils` is in `feature.community.util`, and `SubjectItem` is in `feature.community.model`.

I will fix the imports. I will also read the state directly through `ctx.attr` and `subjectView.attr` instead of the static `attrOf` accessor. That accessor probably no longer exists on the relocated view, but I still need to confirm that `attr` is visible from this package and typed to the subject attr. The `!!` semantics stay exactly as they are, so a null item still throws, as the comments say. The remaining helpers in this package need the same edits. A compile check plus a render and click of a square subject item should be enough to pin this down.